Screens that hand navigation results to their coordinator still go through the old coordinator type and its inject call. In the profile editor this covers dismissal, close, auth success and crop confirmation. We want every such screen, the profile editor among them, to depend on the shared core-UI feature coordinator instead. Flows should keep behaving exactly as today, and the old coordinator abstraction can then be retired.

Right now the profile editor fragment imports FeatureCoordinator from app.core.coordinator. It routes EditorNavigation.Dismissed, EditorNavigation.Closed and EditorNavigation.AuthSucceeded through coordinator.inject. This happens in onRootScreenExit, in the ProfileEditorAction handler and in the CropImageAction.Confirm branch. The other callers I'm touching hold a MembersInjector and call inject: the crop image fragment, MoreFlowFragment, and GroupConversationAddMemberPresenter. The name "inject" reads like dependency injection, but what these calls actually do is dispatch a navigation action. The shared type in com.ixbevex.coreui.presentation exposes execute for that purpose.

The fix here is narrow. I swap the import to com.ixbevex.coreui.presentation.FeatureCoordinator and rename each inject call to execute, passing the same action objects. Router-based branches such as navigateTo and exit stay as they are. I'm not adding an adapter that keeps inject alive, because that would leave two names for one operation. I still need to check three things: how the coordinator field is declared and bound in this fragment, that the DI graph provides the new type everywhere, and that no remaining code imports the old package. A test should assert the dispatches. Dismiss should reach the coordinator as Closed. Root exit should reach it as Dismissed. AuthSucceeded should carry authSuccessData unchanged. Crop Confirm should yield Closed.